Several touch listeners suppress the soft keyboard by calling setInputType with a bare 0. A reader cannot tell what that number means without looking it up. The keyboard-suppression step should say what it does, and it should read the same way in every listener that uses this trick.

In UnitToolbarTouchListener, the touch handler saves the EditText's input type and then calls setInputType(0). With the type cleared, it has the ZWUnitToolsbarFragment's mainToolsbar run updateUnitValues with the fragment's values and unitTypes and the listener's touchY. Afterwards it restores the saved type. The literal 0 is the value of InputType.TYPE_NULL, so behaviour does not change. The only problem is that the intent is hidden. I'm replacing the literal with InputType.TYPE_NULL and adding the android.text.InputType import. I'm not creating a local constant, because the framework already gives this value a name.

The same pattern appears in EditTextTouchListener and ViewTouchListener, so I'm updating them together. In EditTextTouchListener the comment also refers to setInputType(0), so it should name TYPE_NULL too. Other listeners probably use the same pattern and still need to be searched for. Because the value is identical, no new test is needed. Existing behaviour is still worth checking: the field should get its original input type back after the update runs.